When I review a trip and make several edits in one session, not all of them end up in the stored trip. Renaming one waypoint works. But after that, further edits on the same screen can act on waypoints, tracks and routes that are no longer the ones the trip holds. Renaming a second waypoint, or deleting one, can then be dropped or come back wrong. Every edit made during one review should be stored, in order, so the trip I see afterwards matches what I did. Otherwise people quietly lose their corrections.

After an edit is saved, a trip-updated broadcast reaches the tracking base activity. When the update is for the active trip and that trip is not the one being recorded, the activity refreshes it by calling the SQLite trip manager's retrieveTrip with activeTrip as the target. That reload fills the trip with new waypoint, track and route objects, but nothing tells the views. They keep the objects they had before. A second rename, or a delete, then works on a stale object, and saving the trip either misses the change or drops it. The first edit in a session always works, which is probably why the existing test, with one rename followed by edits to other kinds of item, never showed the problem.

I want to fix this in the base activity, right after the reload, by calling updatedTrip() so the views pick up the reloaded items. The reload happens in the base class, so any screen built on it gets the refresh. The other route would be to stop reloading into activeTrip, or to patch the review screen to look up items again before each edit. Both would leave other screens exposed, or fight the refresh the base class already does. The refresh only runs under the same condition as the reload, so the recording trip is left alone.

In the test I need a helper that renames a point through DialogPositionPrompt and then idles the main looper, so the broadcast and the refresh happen before the next action. The existing test can use the helper. The new test adds a second waypoint, "Dam", renames "Hut" to "Lodge" and "Dam" to "Dam 2", then deletes "Lodge" through its second action and confirms. The stored trip must then hold exactly one point, named "Dam 2". That checks that the second rename and the delete both landed on live objects.